The cover image loading in PlayListHolder2 goes through Glide calls with unclear names like b, a, g_2, c_2 and s. Nobody can tell at a glance which call sets the placeholder, the error image, the rounded corners or the fade. This makes the code hard to review or change. Make it readable with Glide's normal public API, keeping exactly the same look and behaviour.

Today, when the playlist has a non-null cover object, the holder passes obj to GlideHelper.with(itemView).load. It then applies a g_2 options object built from an s of ScreenUtils.dpToPx(4.0F), a b and an a of img_secound_default_img_lite, and a c_2().c(). Finally it targets binding.cover. I read these as rounded corners of 4 dp, the error drawable, the placeholder drawable and a drawable cross-fade, with a(view) as into. So I can write them as RequestOptions with transform(new RoundedCorners(...)), error(...) and placeholder(...). The transition becomes DrawableTransitionOptions().crossFade(), and the load finishes with into(binding.cover). The imports change to the matching Glide classes.

I keep the same argument values and the same order of calls. No new behaviour should slip in. Error and placeholder both stay on the same default mipmap, so I only need to get the names right and not swap what each one means. The null check on obj and the title and artist-view handling stay as they are. LikingMusicHolder, MusicSearchAdapter, PlayMusicHolder and MusicSizeHolder build the same kind of request, so they should get the same treatment for consistency. A test or visual check should confirm three things: the covers still have 4 dp rounded corners, the default image shows while loading and on failure, and the cross-fade still plays.